The code that writes the product table out to XML wraps every cell value in an explicit (String) cast before adding it to the output string. Those casts add nothing to string concatenation, clutter long and already hard-to-read lines, and probably trigger unnecessary-cast warnings. Sibling table classes and the XML helpers have the same habit. I want the casts gone where concatenation or the target type makes them pointless. The XML written for each row must stay exactly the same, character for character, so saved files and anything that reads them are unaffected.

The product table builds its XML fragment row by row, with two near-identical blocks. The first writes requesterItemName and requesterItemNumber from columns 3 and 2, then manufacturingSite, effectiveDate, version, itemName, itemNumber, Amount and InstanceID from columns up to 14. The second has no requester fields, so its columns sit two lower and InstanceID comes from 11 and 12. In both blocks, a row that opens a new product first closes the previous ProductID when row is not 0. A row in the else branch, probably a further instance of the same product, appends only an InstanceID line. The last row closes the element. Every one of those values passes through (String) table.getXMLValueAt(row, n).

The cast has no effect on the result. Java string concatenation already turns any operand into a string. A String passes through unchanged, and a null becomes "null" whether or not it was cast first. So dropping the cast leaves the output of these expressions unchanged whenever the cell holds a String or null. The cast's only effect is to fail with a ClassCastException if getXMLValueAt returns an Object that is not a String. That depends on its declared return type, which I still need to check in the table class. Without the cast, such a value would be written through its toString. I don't expect these cells to hold anything but strings, so I don't expect that case to come up.

I won't replace the casts with explicit toString() calls or String.valueOf. toString() would add a NullPointerException on empty cells, which the current code doesn't have. String.valueOf would just make the lines longer again. Plain concatenation is the simplest and matches the existing output exactly. The literal text between values stays as it is: the doubled spaces before manufacturingSite and version, the space before the closing > in the second block, and the indentation. Consumers may compare or diff saved files.

The same cleanup belongs in the sibling classes that build XML the same way: UniqueIDTable, PhoneTable, AttachementTable, TerminalTable, QueryTable and RohsQueryTable. In the two query classes I keep the (String) cast in front of .trim(). That call needs a String-typed receiver if getXMLValueAt returns Object, so that cast is probably doing real work. I also leave the existing toString() on the response value alone. Elsewhere the same pattern turns up in RequestMaterialTable, when it fills the CAS map, and in HomogeneousTable, around request.subCat and the values read back from the cas maps. These casts may only be dropped where the declared types already line up. Otherwise the code stops compiling, and a successful compile confirms that. In RohsMapXML the casts on getNodeValue results and on iter.next() before equals are redundant, as is the (Node) cast on item(0). The (Element) casts there are needed and stay.

Beyond what the compiler reports, I'll check that each edited line still reads the same column indices as before. On lines this long, it is easy to shift an index by mistake while editing. The two blocks use different offsets, 2–14 against 2–12, which makes that more likely.

A test should build a small table with at least three rows. The first row starts a product, the second continues it with another instance, and the third starts a new product and is the last row. Run both variants, with and without requester columns. Compare the full generated string against the text the current code produces, whitespace and closing tags included. One cell should be null so the literal "null" output is pinned down as unchanged. The same kind of fixed-output check should cover one row each for the phone, attachment, terminal, unique-ID and query tables.